The test comments and Javadoc in AppStartAndListTest refer to "Job 1" and "Job 2", numbers from an outside job list that a reader has no access to. The comments should describe what each test covers in plain words, without the job numbers, so they make sense to anyone reading the suite.

AppStartAndListTest has a class Javadoc that reads "Jobs 1 and 2: the app's start and the journal list." The comments above appStart and journalList also open with "Job 1:" and "Job 2:". Those numbers point to a numbered list that lives outside the code. The rest of each comment already says what the test checks: light theme, toolbar, start screen, notifications and banner for appStart, and ordering plus the open and create flows for journalList. So the numbers add nothing except a dead reference. I am dropping the prefixes and keeping the descriptions, with the first word capitalised. I am not renaming tests or rewording further.

The sibling test classes carry the same numbering. SettingsAndRemindersTest, AppInfoPremiumTest, JournalEntryTest and JournalDataTest need the same cleanup. In JournalDataTest, "jobs 2-5" should become a description of the list and the entry screens. Only comments change, so there is no behaviour to test. The suite should compile and pass as before.